In the banner collection screen's paging, a failed "load more" request leaves the page counter advanced. The next attempt then skips a page, and the load-more footer can stay stuck. Pull-to-refresh can also start a second request while one is already running. Paging should retry the failed page, always reset the load-more indicator, and never overlap requests.

Right now the API-based refresh branch always resets currentPage to 1 and hasMoreData to true, then calls loadBannerCollectionData, even when isLoading is already true. That can overlap a load-more in flight, and results can arrive out of order. On the error path, onError clears isLoading and stops the refresh spinner, but it leaves currentPage wherever loadMoreData put it. The comment there says so explicitly. So the next scroll asks for the page after the one that failed. Neither the success path nor the error path calls loadMoreComplete, so the footer may never clear.

I'll guard the refresh: if a load is in progress, just stop the spinner and return. In onError, decrement currentPage only when it's not a refresh and currentPage > 1. A refresh already sets the page to 1, so there's nothing to roll back. I'll call loadMoreComplete in both callbacks and update the comment. I'm assuming isRefresh is the flag in scope for that callback. Tests should check that a failed page 2 retries page 2, that a failed refresh keeps page 1, and that refreshing during a load issues no new request.